The shared base class for our stub-server Robolectric tests cannot carry tests that drive the SDK's own screens, such as the login activity. The SDK's callback manager and the double-click guard keep their state from one test to the next. Each test is not given a fresh WorkManager of its own. A test cannot choose the options passed to SDK init, or restart the SDK the way a new process over the same storage would. The anti-addiction timer keeps running after a test ends. Tests also have no simple way to read the latest toast or the confirm dialog on screen. I want all of this handled in the base class so screen-level tests are isolated and short.

Today the base class's setup nulls the singletons for the SDK, OMGameConfig, ServiceRegistry and AccountApiClient, then calls sdkInit with a default option builder. Teardown only stops the stub server. That is enough for API-level tests. It is not enough once a test opens OMLoginActivity, registers a login callback and taps buttons. More global state is involved then, and it leaks between tests.

Two pieces of that state are OMSdkCallbackManager.INSTANCE and CheckDoubleClickUtil.lastClickTime. A callback left registered by one test could receive another test's loginSuccess. The static click time could make the first tap of a test count as a fast double click, because Robolectric's clock differs between tests. I reset the manager to null and put the click time back at minus MIN_INTERVAL_MS, its initial value. That field is private, so I make it public in CheckDoubleClickUtil. For pacing taps I give tests a helper that idles the main looper for one second before a click. One second is comfortably more than the 500 ms interval.

The SDK probably schedules work through WorkManager. Under Robolectric, a WorkManager instance from an earlier test would point at a dead application. A new process gets a fresh instance from the startup provider, so I copy that. I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection, then call WorkManager.initialize with a default Configuration. Reflection into the impl is fragile, but initialize refuses to run twice, and I see no public reset. This throws ReflectiveOperationException, so the setup method has to let that checked exception through.

Some tests need a different OMSdkOption, for example a login UI type. Rather than add parameters, I route the builder through an overridable method that returns a plain builder by default. A subclass can then hold its own builder and change it before the SDK starts again. For restarts I add a method that nulls the SDK, OMGameConfig, ServiceRegistry and AccountApiClient singletons, as setup does, and calls sdkInit again. It deliberately leaves storage, WorkManager and the callback manager alone, so registered callbacks and saved data survive, as they would across a process restart.

In teardown, AddictionScheduler may have started a timer once a user logged in. If it is left running, it could fire into the next test or keep threads alive. I cancel it when both the instance and its timer are non-null, because tests that never log in leave them null. I stop the server after that, as before.

I also add two read helpers. One idles the main looper, then returns the text of ShadowToast's latest toast by looking up android.R.id.message in its view, or null if no toast has been shown. The other returns the last child of the activity's content view if it is an OMConfimDialog, and null otherwise. The login tests use it to wait for the gate dialog and to read its contentView and confirmView. Tests should pin down the following. The gate dialog shows the signature tip and finishes the activity when confirmed. Two registrations in separate tests do not cross. Taps a pause apart are not swallowed. A restart with changed options takes effect.